Renaming a device from its settings screen does not work end to end. Entering a new alias in the rename dialog and confirming should update the name shown, save the alias locally, and be reflected on the server's bind list, so nurses see the label they chose.

EditAliasResultCollector implements FlowCollector<String?>. Its emit ignores the value: it sets deviceDetail.deviceAlias to the entered text held in `it`, saves through DeviceDbManager, then reports success and resets the state. The nullable type probably does not match the non-null String flow that the edit-alias request produces. That blocks or muddies passing this collector to collect. Since emit never reads the value, I will declare it FlowCollector<String> rather than loosen the producer to nullable. The comment says it follows the same path as EditDeviceResultCollector, so the two should probably agree in type, which still needs a look.

The rename dialog's keyboard hook in BaseDeviceSettingActivity looks up its edit field through R.id.v_edit. It should use the ViewIds constant instead, so the lookup resolves. The test should click tvDeviceName, type "Bedside", and confirm. It should then check that the label updates, that the stored alias is "Bedside", and that getBindList returns deviceAliasName "Bedside".